The screen tests never check that pictures really load. Goods galleries, marketing banners and product pictures point at files the test server does not serve, and the cache-clearing check writes a fake file. The tests should load real pictures from the stub and clear the real cache.

The mall goods details test expects the gallery's third item to carry a per-item name ending in 101_3.jpg. That name is only a label in the stub data: nothing is served at that path, so the gallery's image loader never gets a real bitmap. Now that the stub is meant to serve actual picture files, the goods data probably points every gallery entry at one served goods.jpg. The assertion on item 2's getImgUrl has to follow that, while the count of 5 and the 5 indicator buttons stay the same.

Elsewhere the same idea applies. The marketing banners and product pictures are checked by waiting for bitmapSize to match the stubbed file's dimensions. The fake img.cache check in the account test gives way to a product test that fills the real SD-card cache, sees a non-zero size in Settings, clears it, and then reads 0KB.